The group info screen crashes on Android 14 (API 34+) devices as soon as it opens, because its broadcast receiver registration does not say whether the receiver is exported. It should open normally on new Android versions and keep working unchanged on older ones.

In onCreateView, GroupInfoFragmentPSA builds an IntentFilter for in-app actions: TencentChatTool.OWNERREMOVEGROUPPERSON, "select_finish" and "ACTION_TUIKIT_GROUP_INVITEES". It then calls getActivity().registerReceiver(receiver, filter) with no flags. When an app targets API 34 or higher, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the fragment never inflates. All three actions look like they are sent from inside the app, so RECEIVER_NOT_EXPORTED fits. It still needs a check that nothing outside the app sends them.

The three-argument overload exists from API 26, but that flag only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat.registerReceiver would avoid the branch, but this keeps the file's dependencies as they are. A test should check that the fragment opens on API 34 and on a pre-33 device, and that the "select_finish" broadcast still reaches the receiver. Other fragments probably register receivers the same way and may need the same fix.